The Pangle banner wrapper still compiles against the old mediation interfaces: the config, callback and presenter types from the retired packages. Those packages are being consolidated across the mediation adapters. The banner needs to work with the shared banner contract, load callback and loader params that the other adapters now use. Otherwise it will not build or plug into the adapter layer.

PangleBannerAd currently implements BannerAdPresenter from the old ads package. It stores an AdLoadResultCallback<BannerAdPresenter, BannerAdapterListener> and takes a BannerAdConfig in its constructor. The loader params are never used; the constructor only keeps the callback. The rest of the mediation code is moving to the consolidated packages. In those, banners are ads.model.BannerAd, callbacks live in callbacks, and loads report through AdLoadCallback. The AppLovin and Meta adapters already pass banner loads a RewardedLoaderParams with AdLoadCallback<BannerAd, BannerAdapterListener>. So this class has to match that signature, or the Pangle adapter cannot hand it through.

The fix is a straight type swap: new imports, implements BannerAd, and the new callback type on the field and constructor. The Pangle interaction and load listener parts stay as they are, and so does AdError2. I keep the params argument even though it is unused, so construction matches the other adapters. The Pangle adapter that builds this object probably needs the same signature update. I should also check that BannerAd asks for the same methods BannerAdPresenter did. A compile of the Pangle module, plus a load test that checks onSuccess and onFailure reach the new callback, should pin this down.